The view-binding fields for the bottom toolbar in the movie-effect and backgrounds screens have misleading names. The icon that toggles the tools panel is called colorIcon, the mirror/flip icon is called actionIcon, and their labels are colorLabel and actionLabel. The shared interstitial held by AdFlowStarter is called loadedAd, and several eraser controls have names that do not match what they do. Anyone reading the click wiring or the tint code has to work out which control is which. Names that say what each control does are wanted across these screens, with no change in behaviour.

In MovieEffectActivity, applyIconTint sets the TVOffWhite tint on four toolbar icons and their four labels. The setup code attaches MovieToolsToggleListener to colorIcon and MovieMirrorListener to actionIcon. So "color" really means the tools panel and "action" really means flip/mirror. The ad branch checks AdFlowStarter.loadedAd. If it is non-null, the code shows adContainer, posts DelayedTask(12) after 2500 ms and calls b(new MovieAdCallback(this, 2)). Otherwise it starts a new AdFlowStarter(this, 2). The names hide the purpose, and that is the whole problem. Nothing is functionally broken.

I'll rename the binding ids. colorIcon and colorLabel become panelIcon and panelLabel, matching BackgroundsPanelToggleListener and MovieToolsToggleListener. actionIcon and actionLabel become flipIcon and flipLabel, matching the flip/mirror listeners. The interstitial field becomes entryAdTwo. Binding field names come from the layout ids, so the rename has to start in the layout XML and then flow to every use. Adding aliases or comments would leave two vocabularies side by side, which is worse.

The other users need the same update. BackgroundsActivity has its click wiring, its applyTextColors and its ad check. TaskDispatcher cases 25 and 28 show the ad, and case 27 resets the flip tint. DelayedTask cases 12 and 14 do the same for the movie screen. The ImageEraser binding also moves to clearer names: nextButton/timeText become undoButton/undoLabel, favoriteButton/infoText become redoButton/redoLabel, and titleLabel becomes backgroundLabel. In TaskDispatcher case 26 I'll rename the local ProcessResultCallback variable to resultCallback while I'm there. The AdFlowStarter field declaration and every other reader of it probably need updating too; a search for loadedAd should catch them. Shared layouts also need checking, in case other activities bind them.

Since this is only a rename, the compiler catches any missed binding field or static reference. What a test should pin down is unchanged behaviour on both screens: tapping the panel icon toggles the tools panel, and tapping the flip icon mirrors the image and tints it with the reset colour. The 2500 ms delayed interstitial still shows when an ad is already loaded, and a new ad flow starts when none is.